The view binding classes for our activities, such as the update-shop screen's, are hard to work with by hand. They carry a "do not modify" header, store clickable views in fields with opaque hex-style names, depend on androidx annotations, and are tied to one exact activity type through a private field, so a subclass of an activity cannot reuse its parent's binding. I want these binding classes to be readable, maintainable source that works for an activity or any subclass of it. Field binding, click handling and unbind behaviour must stay exactly as they are.

Right now ACT_UpdateShop_ViewBinding keeps a private ACT_UpdateShop target. It has two @UiThread constructors: one takes only the activity and pulls in the window's decor view, the other takes a source view. It binds includeIvBack plus the other fields and holds the back button in a field named view7f0a0144 so that unbind can clear its DebouncingOnClickListener. The meaning of that name is unclear from the code. unbind is marked @CallSuper and sets this.target to null right after its null check, before it clears the fields.

I'm making the class generic over T extends ACT_UpdateShop and making target protected. That lets a binding for a subclass extend this one and still reach the shared fields. I'm renaming the view field to includeIvBackView after the bound id. I'm dropping the activity-only constructor and the androidx annotations, and removing the "do not modify" header along with the redundant java.lang imports. In unbind, this.target = null moves to the end so the binding still points at its target until cleanup finishes. Because a local copy is used throughout, the observable result is the same, and a second unbind still throws IllegalStateException. I'm not keeping the one-argument constructor as a convenience. Every caller should pass the source view explicitly, but I still need to check whether anything calls the single-argument form and update those call sites.

The same rewrite applies to the sibling bindings (ACT_CallCenter, ACT_SelectServiceItem, ACT_SetNewPhone and others), and each gets descriptive names for its clickable views. A test should bind against a real layout and check that every field is set and that clicking the back view reaches onClick. It should also check that unbind nulls the fields and listeners, and that calling unbind a second time throws.